The My tab does not show a member's card, numbers, latest order and service grid properly when opened, and the points figure starts blank. It should lay out every section visibly, show a sensible number, and reload the member's numbers on returning to the tab.

In MyPresenter, each single-item cell (MemberInfoResp, UserPropertyResp, CumulativeRebateResp, OrderVOResp and the String titles) gets a bare new LinearLayoutHelper. vlayout uses each helper's item count to map adapter positions to helper ranges. The default count probably does not cover the one item, so the ranges drift and the cells, and the grid after them, end up unlaid or misplaced. I will set the count to 1 on each of these helpers. That is simpler than reworking the loop, and it matches one helper per cell. The placeholder UserPropertyResp also sets points to "", which leaves the field empty until data arrives. "0" is a truthful default. canUseCouponNum stays "" for now.

Beyond this file, MyFragment's background passes "" to Color.parseColor, which will throw. It needs a real colour. MainPresenter should call refreshData on the existing MyFragment when tab 4 is selected again. A test should open the tab, assert that the member, order and grid views are shown with non-zero size, and check that the numbers reload on coming back.